In the circle list screen, tapping the "load more" row at the bottom is treated like tapping a circle. It tries to open a circle from that row, which probably crashes because the row carries no circle id. Separately, pressing search or refresh overwrites the keyword the page is listing with whatever is typed. Tapping "load more" should do nothing as an item click, and the page's keyword should stay as it was opened.

circleItemClickListener assumes every clicked row is a circle row. It calls v.getTag().toString() to get the circle id. But loadMoreView sits in the same list and reaches the same onItemClick. Its tag is probably unset, so the listener probably throws a NullPointerException, or at best opens a circle with a bogus id. I'd rather not give the footer a fake tag or wrap the lookup in a null check. Both would hide the real distinction. Instead I compare v against loadMoreView and return early. That leaves the footer's own loading behaviour, wherever it lives, untouched. I still need to confirm that path doesn't rely on this listener.

In the click handler, the search and refresh branches assign the typed text to the keyword field before using it. Both branches only hand the text on, under "k" to TuiSearchActivity and under "key" to a fresh CircleListActivity. So storing it is unnecessary. It probably harms too, because keyword likely drives paging for the current list. Typing without a new load would make later "load more" requests use a different term. A local key variable fixes this, and the empty-input checks stay as they are. A test should click the footer and expect no crash and no new activity. It should also type text, press search, trigger load more, and confirm the original keyword is still requested.